The home wall and notice board adapters keep their list of Message objects in a field called subjectList. The notice board adapter also binds each row to a local named topicModel. Neither name matches what the adapters hold, and that misleads anyone reading or changing them. The fields, constructor parameters and locals should be named after messages, with no change in behaviour.

HomeWallAdapter stores an ArrayList of Message in subjectList. It fills it from a constructor parameter of the same name, reads it by position in onBindViewHolder, and returns its size, or zero when it is null, from getItemCount. HomeNoticeBoardAdapter does the same and adds a topicModel local. That local drives the post type label, the title, the click callback and the asset lookup. The names probably come from older subject or topic screens and no longer fit the data. I will rename the field and constructor parameter to messageList in both adapters, and rename topicModel to message, which matches the local the wall adapter already uses.

This is a pure rename. The null check in getItemCount, the youtubevideo visibility rule, the first-card margins and the asset branch stay exactly as they are. The field keeps package-private access, so I still need to check whether any code in the same package reads subjectList directly. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that item counts and bound content are unchanged for a null list, an empty list and a populated list.